The product screen's tab pages are called Fragment_1 and Fragment_2, and their presenters and view interfaces follow the same pattern. The names say nothing about what each page shows. Rename them after their content, cloud servers and domain templates, so the code explains itself.

Right now ProductFragment imports Fragment_1 and Fragment_2 and returns them from getFragmentClasses(). The comment there says entry i is the page for tabTags[i], so the order of the classes matters. Fragment_1 holds the product recycler list and opens BuyServerActivity. Fragment_2 opens the person and enterprise activities, and the template test labels its tab "域名模板". I'll name them CloudServerFragment and DomainTemplateFragment. Their presenters become CloudServerPresenter and DomainTemplatePresenter, and their views become CloudServerView and DomainTemplateView. The ButterKnife $$ViewBinder classes must match the new fragment names, or binding breaks.

This is a rename only. Behaviour and order stay the same: the cloud server page stays at index 0 and domain templates at index 1, still matching tabTags. TemplateTabTest already checks that page 0 is the cloud fragment and that tab 1 shows "域名模板" with the domain template fragment. I'll update its instanceof checks rather than add new assertions. Any leftover references to the old names, such as layouts, the manifest or other imports, still need a search.